The wash-ticket list adapter can be built without a card model and given only a plain list of tickets, but it still reads every row from the card model's ticket list. When no model is given, the list does not display, and it probably crashes as soon as the count or a row is asked for. The adapter should show the plain ticket list in that case, with the same count, the same state-dependent row look and the same "use now" action. When a model is given, its ticket list should still be used as it is today.

Today every place in the adapter goes through vipWashCardModel.getWashingTicketList(). That covers getCount, getItem, the experience badge set through setLeftStatus, each branch of the ticket-state switch, and the click listener on tv_vip_use_now that hands getToAction() to RouteManager. The class also has a vipWashCardModels field holding ticket beans, and the class comment says plainly that it is not read. So when the adapter is created with only that list and vipWashCardModel is null, the first call to getCount dereferences null. The list passed in is held but never shown.

The fix is to choose the source once: use the model's ticket list when a model exists, and otherwise use vipWashCardModels. I will put that choice in one small private accessor that returns a List of VipWashCardModel.WashingTicketListBean, and send every read through it. The other option the code suggests is to add a null check on the model at each call site, or to copy the list into one field in the constructor. Checks at each site would repeat the same ternary in more than a dozen places, and the switch branches are already heavy with copy-paste. Copying in the constructor would stop matching the model if its ticket list is swapped later, because the current code reads it again on every call. An accessor keeps that reading on demand and changes nothing about behaviour when a model is present.

The precedence needs care. The test is whether the model is null, not whether its list is null. If a model is given but its ticket list is null, the accessor returns null and getCount still reports zero rows through the existing null check. It does not fall back to vipWashCardModels, which matches what happens today for a model with no tickets. If both the model and the list are null, getCount is also zero, so getItem and getView should not be reached. getItem itself has no null guard, which is the same as now. The click listener reads the ticket when it is clicked rather than when the row is bound. If the list changes in between, it can pick a different ticket or go out of range, but that risk exists today as well.

Nothing outside this class has to change for the fix. I still need to look at the constructors and callers to confirm which of them pass only the list and leave the model null, and that the element type of vipWashCardModels really is WashingTicketListBean. The class comment has to change as well: it currently says the rows come only from the model's list, and it should say the plain list is used when no model is given.

I will leave the state handling as it is. State 0 shows the use-now button and hides the stamp. States 1, 2 and 3 grey the text and show a stamp, icon_vip_ysy for 1 and iv_wash_time_out for 2 and 3. Any other state leaves the row as it was last bound. Only the source of the ticket changes.

A test should build the adapter with a null model and a list of a few tickets. It should check that getCount equals the list size, that getItem returns the same bean at each position, and that getView shows the title and state text for a state 0 ticket and shows the stamp for a state 1 ticket. A second case with a model present should show that the model's tickets are used even if a different list is also supplied. Further cases should check that a model with a null ticket list gives zero rows, and that a null model with a null list gives zero rows without throwing.